Several activity methods carry dead assignments and redundant locals. Examples are a `result` pre-set to an empty string, `return value = 200`-style returns, and a throwaway `Dialog` in `showRequestDialog`. This clutters the code and triggers lint warnings. The request is to clean these up without changing behaviour.

In the order-creating method, `result` is initialised to "" and then only read inside the try block after being assigned from `JsonTools.getResultString(re)`. The early returns write to `value` just to return it, so the assignment does nothing. I can declare `result` where it is assigned and return the literals 200, 100 and 300 directly. `value` still starts at 500 and serves as the fallback, and `indent` is still set on "101". In `showRequestDialog`, the local `dialog` only relays the factory result, so I assign straight to `mDialog`. The existing dismissal of a previous dialog stays first.

The same pattern appears in other activities, where locals get a dummy value that is immediately overwritten by `HttpUtil.HttpPost`. The login check also has an odd `== 00` literal. I'll fix those alongside. Nothing observable should change, so any test only needs to confirm the same return codes per server result and that a second dialog request replaces the first.